Two helpers behave wrong when called from compiled Compose code. When a caller leaves the ripple radius at its default, the ripple gets a radius of whatever value was passed instead of the default size. Also, rememberCoroutineScope returns a scope with no connection to the composition. Both should match normal Compose behaviour.

RippleHelper.rememberRipple takes the usual composer, changed and default arguments, but it ignores the default mask. It always wraps radius in Dp and passes it to material3's ripple. When bit 2 of default is set, the caller did not supply radius, so the float in that slot is probably just a placeholder. The ripple then gets that placeholder as a fixed radius. I want to check `default and 2`, and when the bit is set pass Float.NaN, which is Dp.Unspecified, so material3 picks its own radius. The bounded argument is still forwarded unchanged. A test should call the helper with the radius bit set and with it clear, and confirm the unspecified radius in the first case and the given radius in the second.

ComposerScopes.createScope builds a bare CoroutineScope(EmptyCoroutineContext) and remembers it through e3.f. That scope has no link to the composer, so it probably is not cancelled when the caller leaves the composition. js0.v takes the context and the composer, and it is probably the helper that builds the composition-bound scope, though its name is unclear and worth a look before relying on it. Passing it EmptyCoroutineContext and the composer keeps the remembering step through e3.f the same. A test should check that the remembered scope is cancelled once its composable is disposed.